In the app screen's content lambda, the local holding the padding argument is called `paddingScope`. The null-check already reports the parameter as "padding", and the value is plain padding values, not a scope. The mismatch makes the code harder to read and to search. The variable should carry the parameter's real name, with behaviour unchanged.

The `invoke` method of `AppScreenContent` casts its first argument to `PaddingValues` and stores it in `paddingScope`. It null-checks that local under the name "padding". It then folds `composer.changed(...)` on it into the change flags to decide whether to skip. When it does not skip, it applies the padding to a full-size modifier. The word "scope" is misleading, because this is the padding passed into the content slot, not a receiver scope like the `RowScope` or box scope in neighbouring lambdas. I am renaming it to `padding` so it matches the string passed to `Intrinsics.checkNotNullParameter`. The same kind of naming cleanup is being done in the sibling content classes.

This is only a rename. Every use has to move together: the null-check, the `composer.changed` call inside the skip condition, and the `PaddingKt.padding` call. The bit masks (6, 4, 2, 19, 18) and the group key stay as they are. No test should see a difference, though the screen should still recompose when padding changes and skip when it does not.